The dialog views look up their widgets through an odd resource class, `R.id_2`, instead of the standard `R.id` ids. They should reference the normal generated ids, so that the dialogs resolve their views consistently with the rest of the module and with the new dialogs being added alongside them.

Today NormalDialog finds its title, message, cancel and confirm TextViews via `R.id_2.tv_title`, `R.id_2.tv_message`, `R.id_2.tv_cancel` and `R.id_2.tv_confirm`. It is unclear why `id_2` is used. Android resource generation puts view ids under `R.id`. The new input and upload dialogs already use `R.id.et_input`, `R.id.pb_upload` and similar. So I switch these four lookups to `R.id` with the same names. BottomSelectionDialog gets the same treatment for its recycler, cancel, title and item text views. I keep the names the same and leave the click handling alone, including the dismiss-before-callback order.

The main risk is a mismatch. Each name has to exist as an `android:id` in the dialog's layout, or findViewById returns null and the listener setup crashes. I still need to confirm that `id_2` is referenced nowhere else. A test should open NormalDialog and check that all four views are non-null and that tapping confirm or cancel dismisses it and calls the callback.